Module lists built by ModuleListViewModel3 never expose their sorting options or their "view all" link. Both values are computed and then lost, so the sort control and the see-more navigation do not appear for these modules. This matters more now that search results are to be driven by ModuleListViewModel3 as well. The class also needs to follow the project-wide rename of the item view-model interface to JourneyStatsReporter. The item lists it produces must keep working with ContainerViewModel, PlaybackViewModel, ScheduleItemViewModel and the other item types.

When ModuleListViewModel3 builds sorting options, it stores them in a local named sortingOptions and then writes `sortingOptions = sortingOptions`. Inside that scope both names resolve to the local, so the class property is never written. applySeeMoreNavigation makes the same mistake with viewAllAction. Whatever the module definition says, anything that reads those properties sees their previous value, probably null. The fix is to qualify the left-hand side with `this.` in both places. I will not rename the locals, because these two lines are the only place where the shadowing goes wrong. The same applies to viewAllAction: if it is null in the definition, the property is still assigned and becomes null, as intended.

While I am here, I am renaming the private nextPage field to nextPageUrl. It holds a PaginatedUrl, and the new name keeps it apart from loadNextPage, setNextPage and hasNextPage. hasNextPage keeps its logic: a stored next-page URL wins, and otherwise offset paging continues while paginationConstants is set and offset < total. loadNextPage still fetches page.pageUrl first when that URL is present. setNextPage writes to the renamed field.

The interface DisplayableItemViewModel becomes JourneyStatsReporter across the project, so toViewModels returns and builds a List<JourneyStatsReporter>. Callers that read these lists still need checking, as does SearchViewModel now that it uses this class through loadModule. A test should set up a definition with a sort control and a see-more link, then assert that sortingOptions and viewAllAction are populated afterwards. It should also check that hasNextPage is true with only a next-page URL set, and true for offset 40 with total 75.